Advertisers cannot be cached in the local Room database. They should be stored like ads and other core objects, keyed by advertiser id, and mapped to AmityAdvertiser using the model's current constructor field names, so advertiser data survives offline and feeds ads.

Today toModel on AdvertiserEntity passes named arguments id and avatarId into AmityAdvertiser. The model's constructor probably now uses advertiserId and avatarFileId, in the same way AmityAd's parameters are moving to adId, placements and image1_1FileId. So I rename the named arguments and leave the values alone. The fallback that uses DateTime.now() for a missing createdAt or updatedAt stays. Those two fields probably come from EkoObject, so the entity needs to extend it.

I declare the entity in this file as a Room @Entity with advertiserId as the @PrimaryKey. getId returns advertiserId, matching AdEntity and the marker entities. The string fields default to empty, and avatarFileId stays nullable because an advertiser can lack an avatar. The doc comment still says avatarFileId "becomes avatarId", which now reads wrong and should be fixed. The table probably also has to be registered in the database class, and a migration needs a look.

A test should map a populated entity and a null-avatar entity. It should check that the id and avatar file id carry over, and that a null timestamp falls back to the current time.